Several parts of the registration code use opaque names. There is `act1` in the async tasks' `doInBackground`, `c1` for dialog message ids, and `doSomething` for the method that acts on the registration result. They say nothing about purpose. Readers and maintainers want names that describe what each thing is, with no change in behaviour.

In ReportClientErrorAsync, `doInBackground` takes the first Activity from its varargs into a local called `act1`. If it is a Login, it calls `alertMessage.reportClientError` with Login's `xmlReportClient`. Otherwise it casts to CustomerData and does the same. I'm renaming the local to `activity`, which reads better in both casts. The Login/CustomerData branching, including the comment that any non-Login activity is cast to CustomerData, stays exactly as it is. This is a rename only.

OmniatureAsync has the identical `act1` pattern, so it gets the same name for consistency. In the same pass, Alerts' `c1` parameters become `messageId`, which makes the old "c1 is a string resource id" comment redundant. CustomerData's `doSomething` becomes `displayActivity`. That means updating its caller in ProgressCusData's `onPostExecute` and the doc comments in DataBean, ProgressCusData and CustomerData that name it. Callers elsewhere in the project probably need a search too. The existing behaviour should still hold, since nothing functional changes, and compiling cleanly is the main check.